The click handler for the data screen no longer compiles. It imports CoroutineUtils from a package that is no longer used, and it reaches the binding and search field through names that no longer match the activity and layout. I want it to build again and keep clearing the search field when tapped.

In kind 0, ClickHandler.onClick reads activity.binding, throws UninitializedPropertyAccessException with the message about lateinit property b when that is null, and otherwise clears binding.queryInput. It also imports CoroutineUtils from utils. The other call sites now expect the helper under app.util, and CallbackDispatcher reads the DataActivity binding through a field named b. So I point the import at app.util.CoroutineUtils, read activity.b instead of activity.binding, and clear edtSearch instead of queryInput. The layout probably names the search EditText edtSearch; I still need to confirm that in ActivityDataBinding.

The behaviour should not change. A null binding still throws with the same message, and a non-null one still has its search text set to an empty string. The remaining cases in this switch probably touch more binding fields and CoroutineUtils calls, so they still need a look. A test should tap the clear control with text in the search field and check that the field ends up empty.